The live trade screen can send a join request to the service after it has already been stopped. When the user leaves the screen while the background join is still running, the request goes out anyway, so the service may keep streaming trades to an activity that is no longer visible. Failures in that join path are also swallowed without a trace. Separately, when a colour code cannot be parsed, a row can end up with a stale colour from an earlier row. The screen should stop cleanly and keep row colours correct.

The join thread started from onStart probably runs in the background. When status is true it builds the argument list and calls a_main_service.RequestCommand, storing the result in a_jci_id. onStop then runs on the UI thread and tears down using the service. Nothing orders the two, so the join can finish after onStop has already cleaned up. That leaves a live command registered for a stopped screen. I'll add an a_stopped flag: onStart clears it and onStop sets it, both synchronized on the activity. The send is wrapped in synchronized(adLiveTradeV2.this) and also checks !a_stopped. Because the check and the send hold the same lock as onStop, a join either completes before onStop takes the lock, or it sees the flag and skips. I still need to confirm that onStop's teardown after setting the flag handles a join that completed just before.

The empty catch in that thread hides why a join failed. I'll pass e.getMessage() to SendLogMessage. It can be null, so I should check that SendLogMessage accepts null.

The three colour lookups each leave a_tmp_colour as it was when parsing throws. The following checks treat anything other than -1 as a valid colour. A leftover value from a previous row would therefore be applied, and possibly cached. Setting it to -1 in each catch uses the existing meaning: white text, cache unchanged. Tests should cover two things. First, stopping before the join finishes means RequestCommand is never called. Second, a bad colour code after a good one produces white text.